When the downloader reports a plain "click" event, it is not in the accepted label set, so it gets dropped as invalid. That click should count as a real downloader event and be reported as a CLICK_ITEM click, so clicks are not lost from tracking.

EventLabels keeps a static VALID_LABELS set. Its doc comment says the set holds the nine downloader labels plus CLICK_ITEM and CLICK_DELETE. The downloader emits a bare "click" label, which none of those constants match. Anything checking against VALID_LABELS probably rejects that event. I'll add the literal "click" to the set and update the comment to say it is accepted and reported as CLICK_ITEM.

I'm keeping "click" as a literal rather than making it a new public constant. It is an input label only, not something callers should emit themselves, and the reported name stays CLICK_ITEM. Mapping "click" to CLICK_ITEM probably happens wherever events are forwarded, so that code still needs a look. It must translate the label, not pass "click" through.

A test should pin down three things: "click" is in VALID_LABELS, a forwarded "click" comes out as CLICK_ITEM, and the existing labels are still accepted.